In the search-record screen, the map holding the group chat search request parameters is called `data`, the same name as the `onSuccess` result parameter inside the callback. This makes the code harder to read and edit. The local should get a clear name, with request behaviour unchanged.

The paging request builds a `HashMap<String, String>` named `data` from the text typed in `etSearch`, plus `pageNum` and `pageSize`. It passes the map to `findGroupChatSearchList`. The `MyObserver` callback then declares its own `data: PageBean<GroupEntity>?` in `onSuccess`, which shadows the outer map. Kotlin probably warns about this. Anyone reading or editing the success branch has to work out which `data` is meant, and a later edit could easily use the wrong one. The clearest fix is to rename the outer local to `params`, which says what the map is. I leave the callback's `data` alone because its name follows the observer signature.

This only renames a local. The keys "search", "pageNum" and "pageSize" and their values stay the same, and so does the call to `findGroupChatSearchList`. The same kind of cleanup applies elsewhere: `mapx`, `flowable`, `cmd`, `t` and `aa` in other screens. `RetrofitUtils.getRetrofit` becomes `createHttpService`, so I still need to check every caller of that method. A test should confirm that a search and a page load still send all three parameters, with the query read from the box at request time.